Argument and state checks throughout the adapters and player setup go through an opaque helper, `hb.a_2`, whose methods `a` and `d` say nothing about their purpose. The rating bundle parsing should validate its stored type through the project's standard, self-describing assertion utility, so readers can tell what each check does.

Right now `RatingBundleAdapter`, when `ratingType` is 2, reads the nested type from `t1.b(0)` with a default of -1. It sets `isStarRating` only if that value equals 2, then passes the flag to `hb.a_2.a`. The nearby comment names that helper as the place the check goes. Elsewhere the same class, `hb.a_2`, serves as both the argument check (`a`) and the state check (`d`). Its short names hide the intent. The Kotlin player activity already imports an `Assertions`, so I am moving everything to `com.google.android.exoplayer2.util.Assertions`.

Here I call `Assertions.checkArgument(isStarRating)`, since this validates input bundle data rather than object state. I also update the comment so it names the new target. I am probably assuming `checkArgument` throws on false the same way `a` did, and that still needs a look. The max default of 5 and the -1.0f sentinel logic stay as they are. The sibling adapters and the builder checks get the same swap, with the builder checks going to `checkState`. A test should confirm that a bundle whose key-0 type is not 2 is still rejected, and that a valid bundle parses as before.